The storage-permission prompt shown when a user submits a video link still calls the old `permissions.PermissionRequest` API. Other screens already use the new permission helper. This screen should use the same helper, so the project builds and the denied-permission message and request flow behave the same everywhere.

Right now the link-submit callback builds a `PermissionRequest` from the `permissions` package. It sets `listener` to the home fragment's `permissionListener`, sets `message` to the text telling the user to enable permissions in settings, and sets `permissions` to both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Then it calls `request()`. The browse fragment now imports `permission.PermissionRequest` and uses `deniedMessage` and `check()`. This callback should match it, since the old package is probably being retired.

The fix is to change the import to `permission.PermissionRequest`, rename `message` to `deniedMessage`, and call `check()` instead of `request()`. The listener, the message text and the permission array stay the same. I keep the field-assignment style here and don't add a helper, because the browse fragment builds its request the same way. I still need to check that `homeFragment.permissionListener` matches the listener type the new class expects. The browse fragment imports tedpermission's `PermissionListener`, so the home fragment probably needs to use that type too. A test should check that a denied grant shows the settings message and a granted one reaches the listener.